In the permission tests for MainNativeActivity, the helper that simulates a permission-request answer takes a `granted` flag, but every caller passes false. The granted branch, which also grants the permission on the application shadow, is never used. It makes the helper read as if it covers grants when it does not. The helper should do only what the tests need, which is to simulate a denial.

The `answer(requestCode, permission, granted)` helper currently does two things when `granted` is true. It calls `shadowOf(mActivity.getApplication()).grantPermissions(permission)` and then forwards `PERMISSION_GRANTED` to `mActivity.onRequestPermissionsResult`. Otherwise it forwards `PERMISSION_DENIED`. The denial test loops codes 1 through 5 over `PERMISSIONS`, then uses code 9 with `CALL_PHONE`, and every one of those calls passes false. As far as I can find, nothing in the file calls it with true, but I should search the whole class before I narrow it. If some call does pass true, the grant path has to stay or be moved elsewhere.

I'll replace it with a `deny(requestCode, permission)` helper that always sends `PERMISSION_DENIED` and leaves the application shadow alone. That matches what the callers use. The other option is to keep the boolean for possible future grant tests, but that keeps a dead branch with a side effect in the test file. Grant cases can get their own helper if they are ever needed. Behavior for the existing callers does not change: the same request codes, permissions and denied result reach `onRequestPermissionsResult`. The expected list of `_callback_OnPermissionDenied` strings, five true and then false, should therefore still match without edits, and running the test should confirm that. The helper above, which builds a result Intent with `EXTRA_REQUEST_PERMISSIONS_RESULTS`, is separate and stays as it is.